In the payment report fragment, the handler that runs when a payment-method row is tapped is called openCategory. It does not open a category. It opens sales for that payment method. The name misleads readers, so it should say what the handler really does, with no change in behaviour.

Right now PaymentReportFragment builds its ReportV2HeaderItemAdapter with this::openCategory. That method takes a PaymentMethodReport and calls CateActivity.startScreen44 with the item's payment method id and null. Its own Javadoc already says that the payment method id is what goes to CateActivity. The name openCategory was probably copied from other report fragments, and it hides what the tap does. The same mismatch is being cleaned up in the promotion and top-source report fragments.

I'll rename the method to openSaleByPaymentMethod and update the method reference in initAdapter, which in this file is the only call site I know of. I'll still search the rest of the project for openCategory in this class. The method is private and reached only through a method reference, so no other class can break. The start call and its arguments stay as they are, so a tap should still launch startScreen44 with the same payment method id. Any test should check just that.